When a pen stroke is cropped to a page area, the new tail sample at the area's edge gets the wrong timestamp and force whenever the outside point lies almost straight below, above, left or right of the last inside sample. The values are extrapolated in the wrong direction from the wrong sample. The crossing sample should carry the time and force interpolated at the edge, as it already does for diagonal exits.

In the tail-clipping code of Intersection, the exit segment runs from the pivot to the outside point at (x1, y1) with t1/f1. The code then picks an edge point tsx/tsy. In the general diagonal branch the time and force come from interpolating back from t1 and f1 by (x1 - tsx) over tdx, and that gives the right value. The two snapped branches are different. One handles near-vertical exits, where tdx*20 is smaller in magnitude than tdy, and the other handles near-horizontal exits, where tdy*20 is smaller than tdx. Both start from the pivot values st/sf and add the offset instead of subtracting it. So the tail time moves the wrong way and is anchored to the wrong sample. The comments present that sign difference as intentional, but it is simply wrong.

The fix is to make both snapped branches use the same formula as the general case, t1 minus the scaled offset along y or x respectively, and to drop the misleading comment in the general branch. One case to watch: the divisors tdy and tdx are the dominant axis in each branch, so they cannot be zero there. A test should crop a two-sample stroke leaving nearly straight downward and nearly straight rightward. It should then check that the crossing a third of the way out gets a time of 2500 and a force of 30.